The connection settings panel is hard to read and maintain. The field that holds the chosen date format is named as if it were a combo index, but it actually holds a style code. That name has already needed a comment to explain it. The class also exposes a public static helper that only exists so its own listeners can reach the port text field. Listener parameters and one insets variable have unhelpful names. I want the class to read clearly, with names that match what they hold and no needless public surface. Behaviour and layout of the panel must not change.

Right now the panel stores the selected date format in `dateFormatIndex`. The constructor sets it to 2 and puts the combo on entry 1. `onDateFormatChanged` later overwrites it with `dateFormatCodes[dateFormatCombo.getSelectedIndex()]`, and `getDateFormat()` returns it. So the field never holds a combo index; it holds a value looked up from `dateFormatCodes`. The comment in the constructor already warns the reader about this. That comment is a sign the name is wrong, not that the reader should be careful. I'll rename the field to `dateFormatStyle` everywhere it appears: the declaration, the constructor, the getter and the change handler. The values and the order of assignment stay exactly as they are, so `getDateFormat()` still returns 2 until the user picks something.

The second issue is `getPortField(ConnectionSettingsPanel)`. It is public and static, takes the panel as an argument, and its own javadoc says it exists for the anonymous `ChangeListener`s in `initComponents()`. Anonymous inner classes can read private fields of the enclosing instance directly. The two listeners on `customPortRadio` and `defaultPortRadio` can simply call `portField.setEnabled(customPortRadio.isSelected())`, which they already do for `customPortRadio`. I'd rather delete the accessor than make it private. Keeping it private would leave an odd indirection that adds nothing. It is public, though, so before removing it I need to search the project for other callers. I expect there are none, but that needs confirming. If something does use it, that caller should get a proper instance accessor instead.

The rest is naming. The listener parameters `changeevent` and `actionevent` become `event`, which reads better at the `closeDialog(event)` and `onDateFormatChanged(event)` call sites. `insets1` is the padding shared by the four section panels added to the main layout: connections, prompts, behaviour and display. Calling it `sectionInsets` says what it is for and sets it apart from the zero `insets` used inside the sections. The `Insets(10, 30, 10, 30)` values and every `GridBagConstraints` argument stay the same, including the gridy order the comment describes.

I'm deliberately not touching the magic anchor and fill numbers. There is already a comment mapping 10, 17, 0, 1 and 2 to their `GridBagConstraints` names, and replacing them belongs in a separate change. I'm also leaving the initial style-code and combo-index mismatch alone, since the comment documents it as intended. Changing it would alter what `getDateFormat()` returns before the user interacts.

Edge cases are mostly about ordering. `dateFormatCombo.setSelectedIndex(1)` runs in the constructor before `initComponents()` attaches the action listener. The rename doesn't move either call, so the initial value stays 2 rather than being replaced by `dateFormatCodes[1]`. Likewise the port-radio listeners still fire on every state change and still read `customPortRadio.isSelected()` for both radios.

A test should pin behaviour, not names. After construction, `getDateFormat()` returns 2. After selecting a combo entry and firing its action, it returns `dateFormatCodes` at that index. Selecting the custom port radio enables the port field, and selecting the default radio disables it. A quick layout check that the four section panels sit at gridy 1 to 4 with the same insets would catch an accidental slip while renaming. Beyond that, the project must compile with the static accessor gone.